The status-bar builder is split across two types: a class with an unclear name, lghe, holds the behaviour, and ImmersionBar is only a thin subclass whose factories return it. Callers mix the two. For example, BaseFragmentActivity declares an lghe and builds it with lghe.r(this). This makes the code hard to read and hard to search. ImmersionBar should be the single builder that callers declare, create and chain on. Its existing chain calls, init()/gwhgl() and helper methods should behave as they do now, so that nobody has to know about the unclear second name.

Today ImmersionBar does almost nothing itself. It extends lghe and passes the activity to lghe's constructor. Its factories, with, r and s(Fragment), only exist so that code can write ImmersionBar bar = ImmersionBar.with(..) next to lghe bar = lghe.r(..). Every chain method, the window handling and the helpers live in the parent. Callers therefore meet two names for one thing. BaseFragmentActivity.setupImmersionBar, for instance, imports lghe and calls i, ehhe and gvwkle on it, and the BarParams javadoc describes itself as the settings "an lghe (ImmersionBar) chain" records.

I want ImmersionBar to stand alone. It will hold the activity, its window and a BarParams instance. The constructor takes the window from activity.getWindow(). The chain setters will each write one or two BarParams fields and return this: i and h for the status-bar colour from a string or a colour resource, o for transparent, k and m for dark font with an optional alpha, ehhe for fitsSystemWindows, hlgw for the Flyme font colour, gplwkl and gvwkle for the navigation bar, plus ghpe and l for two flags whose meaning I only record. init() delegates to gwqh(), and gwhgl() is a second name for init(). I keep the short method names because existing callers already use them. Renaming them would touch every call site for no change in behaviour.

The other option the code suggests is to leave the inheritance in place and flip it, so that lghe extends ImmersionBar, or to keep lghe as a deprecated alias. That keeps two names alive, which is exactly the problem. I prefer to move the body into ImmersionBar and point callers at it. BaseFragmentActivity switches to ImmersionBar.r(this), and the BarParams comment refers to ImmersionBar.gwqh(). Any remaining references to lghe elsewhere in the project still need a look before that class can go away.

In gwqh the version gates matter. Below API 21 nothing touches the bar colours. From 21 it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status and navigation colours only when the BarParams values are non-null. That check probably means those fields are boxed Integers that stay null when unset, so an unset colour leaves the theme's colour alone rather than forcing black. The light-status-bar flag is applied only from 23, and the light-navigation-bar flag only from 26. Both are set or cleared on top of the decor view's current system-UI visibility, so other bits survive.

The helpers need the same care. lvvwkl looks up the framework's navigation_bar_height dimension and returns 0 when the identifier is missing. gvwkw reports true if the view itself fits system windows or if any direct child does; it deliberately does not recurse further. lhyr hands back the BarParams, and phvk returns its vbqhe flag for the support-action-bar case. The four padding getters phwkgh, pgwkl, hwk and hbwkl return 0 because this builder adds no content padding. Callers that add those values to layout padding keep working.

A test should pin down the following. Each setter returns the same instance and writes the expected BarParams field, with "#ffffff" parsing to white and o() giving Color.TRANSPARENT. gwhgl() has the same effect as init(). On API 23 and above, k(true) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and k(false) clears it without disturbing other visibility bits. An unset navigation colour leaves the window's navigation-bar colour untouched. gvwkw returns true for a plain ViewGroup with one fitting child and false when none fit. Finally, setupImmersionBar in BaseFragmentActivity should still produce a white status bar with dark navigation icons.